The event classes posted on the EventBus have generic names like ConfigEvent, ContainerEvent, BoolEvent and TimedEvent that say nothing about what they carry. The per-second run update from the GPS tracker, for example, goes out as a "ConfigEvent". Readers and subscribers have to trace each post to learn its meaning. The events should be named for what they represent, with behaviour unchanged.

LocationTracker posts a ConfigEvent wrapping trackData in three places. The first is the one-second timer task, after tick and computeSpeed. The second is the first fix, where it seeds lastLatLng and marks the data valid. The third is each later fix that moved. RunMapFragment receives it in onEventMainThread, where the parameter is already called runInfoEvent and the log prints "RunInfoEvent LatLng". The name the event travels under is the odd one out. The same kind of vague naming shows up elsewhere: ContainerEvent wraps a RequestEvent to queue a watch command, BoolEvent(true) signals an unbind, and TimedEvent carries a wear status with a timestamp.

I'm doing a pure rename to RunInfoEvent, QueueCommandEvent, DisconnectWatchEvent and WearStatusEvent. I'm not touching the payloads. The field is still read as runInfoEvent.config, so I leave it as is to keep the change mechanical. Renaming the field can come later. EventBus probably dispatches by the parameter type of onEventMainThread, so every poster and every subscriber has to move together. A subscriber left on the old type would stop receiving events, and would fail to compile once the old class is gone. So I also need to check the other subscribers of the ContainerEvent, BoolEvent and TimedEvent replacements, plus the class comment here. A test should post the renamed event and assert that RunMapFragment still gets called on the main thread.